RCU code compares connection, voice, battery and finder protocol codes against bare integers such as 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the named protocol values defined on the configuration interfaces, so intent is clear and stays consistent.

In BleRcuFactory the loop over connectionParams stops at the first entry whose getConnectionProto() equals the literal 1. A trailing comment marks that as BLE UUG, and the comment inside the loop says "protocol 1". The behaviour is correct, but the meaning sits only in comments. The same kind of literal shows up in UasImpl, RcuTypeConfig, VoiceController, RcuImpl and RcuBleUugConnection. I'm switching to ICfgRcuConnectionParams.CONNECTION_PROTO_BLE_UUG here and rewording the comment to say "the first BLE UUG entry". I'm keeping the rest of the note, because it still holds: the search ends even if that entry isn't an ICfgRcuBleUugConnectionParams, and later entries are never used.

The constant has to equal 1, or the factory would pick a different entry. I'm relying on the interface definition for that and should confirm it. I'm also importing ICfgVoiceProtocol alongside the others. Nothing in this file's logic changes, so a test only needs to check that a list whose first UUG entry is the wrong class still yields no bleUugParams, and that a correct first entry is still chosen.